When a user picks a photo for the real-name check (the 行驶照 step), the app uploads it without shrinking it, so a large camera photo goes to the server at full size. Picked images should be scaled down to fit within 720 × 1280, keeping their proportions and never enlarging small ones, and the uploaded result should be retrievable from the server as a valid image.

In ImageUtils, the bitmap is decoded and written straight to "small_" plus the source name in the cache directory as a JPEG at quality 85. The width and height the method has in hand are apparently never used to bound the output, so the "small" copy is only recompressed, not resized. I plan to compute one scale factor as the minimum of width over bitmap width and height over bitmap height. That keeps the aspect ratio and makes the longer-constrained side land exactly on the bound. I only scale when the factor is below 1, so small pictures are not blown up. I use createScaledBitmap with filtering and round the dimensions, then recycle the original so the full-size bitmap does not stay in memory.

The existing test saves a 40 × 40 bitmap and only checks that the server's image map contains the returned httpUri. That would pass whether or not any scaling happened. I'll make the source 2000 × 3000. The factor is then min(0.36, about 0.427), which is 0.36, so the result should be exactly 720 × 1080. I'll read the upload back with ImageIO through AppConstants.getImageUrl(e.httpUri) and assert both sides. This proves the width bound wins and that the server returns a decodable image. The 720 × 1280 bounds probably come from the caller, which still needs a look.